The "slider adjust" action on a forecast opens the combined adjustment editor. Users expect it to let them choose which parameters the adjustment sliders offer. It should open the configure-parameters dialog instead, and the dialog descriptions should say accurately what each entry point opens.

Right now showSliderAdjust delegates to showCombinedAdjustmentEditor, which just calls showTankDialog. Its Javadoc also calls that editor "sliders and parameter tabs", which doesn't match what the tank dialog holds: initial baseflow and reach tabs. So the slider-adjust action lands on the wrong screen. The comment on showSliderSettings adds to the confusion, because it describes "which parameters the sliders offer" while it really opens the parameter settings dialog. I'll route showSliderAdjust to showConfigureParametersDialog. That method probably already exists elsewhere in this manager, which needs checking. I'll also fix the three Javadoc comments so each names the dialog it actually opens. showCombinedAdjustmentEditor and showSliderSettings keep their current behaviour.

Other callers of showSliderAdjust, such as menu actions or the main frame, may rely on the old behaviour, and those still need a look. A test should pin down that showSliderAdjust opens the configure-parameters dialog for the given forecast and no longer the tank dialog, and that showSliderSettings still opens the parameter settings dialog.